The main MIDlet class no longer builds against the rest of the game. It still refers to a player class, board view fields, canvas fields and arrays that now go by other names or no longer exist. Save and load also describe a game state the canvas does not keep any more: separate phase and timer values, a set of boolean flags, and card piles. I want this class to compile against the current classes. A saved game should restore what the canvas actually holds: players, decks, squares, the current state, the current player and the remaining time.

This class talks to the game in two places. One is the text layout used for messages and menus: layoutText, the line wrapper, and the board-offset clamp near message 105. The other is save and load. Both still use the old vocabulary: Player, GameCanvas.handCards, GameCanvas.focusCard, gameEngine.menuItems, menuRows and scrollPos, and BoardView.font, fullRedraw and needsRedraw. The surrounding classes now use Player2, GameCanvas.players and currentPlayer, BoardView.repaintBoard, and getSelectedId. Player2 itself reads GameCanvas.currentState, so the old names here simply do not resolve any more.

Most of the work is renaming, and the behaviour stays the same. The wrapper still clears 50 label slots and still adds 24 pixels per emitted line. The list height is still the wrapped height minus 244 plus 2, so it is negative when the text fits. writeEntryRef still writes 8 when a player is not among the first eight, and readEntryRef still maps 8 back to null. Player2 calls its money field budget, and I write it in the same slot that funds used. The bit that was isHost now stores bankrupt in the same place, bit 1. The board-offset clamp should take the owned count for the current player with the same argument, 6, since BoardView probably no longer offers the old column-offset call.

The save format is where the real decisions are. The canvas no longer keeps gamePhase and phaseTimer as separate values; there is one static currentState, so I write a single int there. Of the seven packed booleans, only repaintPending is still state I need. I keep the flag byte and keep that value at bit 2, so the unpacking (flags & 2) reads the same way. I could drop the byte altogether, but keeping it keeps the field order familiar, and the format changes anyway.

The two piles become the left and right MoveDecks. The file already has writeMapping and readMapping for those: they store the target player as an index, with 8 meaning none, and then the deck order. Reusing them is simpler than inventing another deck encoding. The squares need their own descriptor writer and reader, and I still need to check that the two visit fields in exactly the same order. The playTime field is replaced by timeLeft, which is still written as a long.

The main edge case is ordering. loadState has to mirror saveState exactly, and any mismatch shifts every later field, so I am changing both methods together. Saves made before this change use a different layout, with one more int and old pile entries instead of deck mappings. They will not read back correctly. I need to check how a failed load is handled, and whether old records should be cleared. One other thing needs checking: readEntry passes the first int it reads to the Player2 constructor as a "type", while writeEntry writes level there. That is not something I am changing here, but I should confirm it is intended.

A test should save a game in the middle of play and load it into a fresh canvas. It should then compare players, including null slots and the bankrupt, automated and local bits, budget, currentIndex, turnCount, currentState, gameMode, subMode, selectedOffset, doublesCount, playerCount, repaintPending, both deck targets and orders, the squares, the current player reference and timeLeft. It should also cover a deck whose target is null, so that the 8 marker is exercised. A layout test should confirm that short text gives a negative listHeight and that listScroll is reset to 0.